The dialog helper only compiles against a DialogPlus API whose names are unclear (`DialogPlus.a_2`, `g`, `j`, chains of `a()`/`b()`, `d()`/`e()`). It needs to work with the DialogPlus API that uses readable names. Callers who build their own builder or click listener must pass those readable types.

Callers also expect the usual dialog vocabulary, and today they have to translate it into left/right terms. They want `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNegativeButtonVisible`, `hideTitle`, `setContentColor`/`setMessageColor`, `setButtonTextColor` and the positive-text-colour variants. They also want `setCancelable`, which changes whether an existing dialog can be dismissed.

Today every constructor builds the dialog through `DialogPlus.a_2` with a chain of one-letter calls. `show()` calls `dialog.a()` and `dismiss()` calls `dialog.c()`. All the header lookups go through `dialog.d()` and all the footer lookups through `dialog.e()`. The content holder is a `j`, and the click listener type is `g`. None of these names say what they do. Against the DialogPlus API with readable names, this file cannot be built.

The mapping I rely on comes from the existing comments and usage. `b(R.layout.dialog_plus_header)` is the header and `a(R.layout.dialog_plus_footer)` is the footer. `a(isCancelable)` is cancelable, the `j` wrapping a view is the content holder, and `b(300, 0, 300, 0)` is the margin, the extra call the orientation-branch comment already singles out. That gives `DialogPlus.newDialog(context)`, then `setGravity`, `setContentHolder`, `setHeader`, `setCancelable`, `setFooter`, `setOnClickListener` and `create()`. After that come `show()`/`dismiss()` and `getHeaderView()`/`getFooterView()`.

Gravity changes from the library's nested enum to `android.view.Gravity.CENTER`, which the file already imports. I need to confirm that the builder takes an int. The second constructor also passes `a((float) 0.6)`, and I can't tell which setting that is. I leave it out rather than guess. That is a change in behaviour for that constructor, so it needs a check against the library.

The public types change too. The builder-taking constructor, `getBuilder` and `setBuilder` move to `DialogPlusBuilder`, and the first constructor takes `OnClickListener`. Any caller that passed the old types has to be updated.

Each constructor now keeps its `ViewHolder` in a field instead of a local. I need the holder because of `setCancelable`. The dialog is created in the constructor, so the builder's cancelable flag has already been used by the time a caller chains `setCancelable`. I could rebuild the dialog, but that would throw away any title, content or button setup done so far, so I rewire the built one instead.

For outside taps, I put a touch listener on the header's root view. It dismisses on `ACTION_DOWN` when `cancelable` is true and always returns false. Since that view is probably the window's root, a tap only reaches it when no child consumes the event. That needs verifying on a device. For the back key, I use the holder's key listener. It dismisses on back `ACTION_UP` when `cancelable` is true, and it returns true for any back key, so a non-cancelable dialog swallows back instead of passing it on.

There are some edge cases. `dismiss()` nulls `dialog`, so `setCancelable` and every view getter would throw after it. I say in the doc that callers should use it before `show()`. The lambdas need Java 8 source compatibility, which I should confirm in the module's build config.

The alias methods are thin delegates: message to content, positive to right, negative to left. `setButtonTextColor` colours both buttons. `setPositiveTextColor`, `setPositiveButtonColor`, `setHighlightColor` and `setTextColor` all colour the right button's text, which I document once.

Tests should cover the following. Each constructor yields a dialog whose header and footer views resolve `dialog_title`, `dialog_second_content` and both footer buttons. `setPositiveButton` and `setNegativeButton` land on the right and left buttons. `setButtonTextColor` changes both buttons. `setCancelable(false)` keeps the dialog open on back, and `setCancelable(true)` dismisses it on back release. `show()` after `dismiss()` stays a no-op.